Cancelling an announcement dialog, with the back button or a tap outside, notifies the dismiss listener twice. The dialog's own documentation says the listener need not tell a cancel from a dismiss, so callers treat every call as "the announcement went away". A second call can repeat their follow-up work, such as marking the announcement seen or moving on to the next screen. A cancel should reach the dismiss listener exactly once, the same as a plain dismiss.

Right now AnnouncementDialogFragment2.onCancel calls super.onCancel and then calls dismissListener.onDismiss itself when a listener is set. On Android a cancel is always followed by a dismiss, and the fragment's onDismiss already reports to the same listener. So one cancel produces two calls. The inline comment in onCreateDialog also says the dialog's own cancel and dismiss callbacks lead to the listener through dispatchCancel and dispatchDismiss. I should probably check whether DialogFragment replaces those listeners with its own, so I can be sure no other path produces a further call.

The cleanest fix is to let onDismiss be the only place that notifies the listener. I drop the forwarding from onCancel and leave the override as a bare super call. Another option is a "reported" flag that guards onDismiss. That adds state that would have to survive re-creation, and it hides the real cause. Relying on the cancel-then-dismiss order keeps the promise in the Javadoc that the listener need not distinguish the two cases. I'll rewrite that Javadoc to explain that onDismiss does the reporting, and update the onCreateDialog comment so it no longer names onCancel as a route to the listener.

The test should build the fragment through newBuilder with an Announcement and a counting dismiss listener. It shows the fragment in a Robolectric FragmentActivity and idles the main looper. Then it cancels the dialog through getDialog().cancel() and idles again, so the posted dismiss runs. It asserts the count is exactly 1. That catches both a double report and a lost report.